Several Robolectric tests each build their own small JPEG temp file and wrap it in a PhotoItem list for picker or result intents. The maintenance and door-service tests repeat the same setup as the complaints test. The tests should share one photo fixture so the setup lives in one place.

ComplaintsTest already has a package-private static pickedPhoto() that writes a 40×30 bitmap as a JPEG temp file, puts one PhotoItem in an ArrayList and returns it inside an Intent under PhotoUtil.EXTRA_IMGS. MaintainaceTest builds the same intent inline. DoorServiceTest builds the same kind of list, but it needs the bare ArrayList rather than an Intent, because it passes the list to DoorServiceSubmitOrderAct.getResultIntent. So making pickedPhoto public is not enough for DoorServiceTest. I'll split the helper into a public photos() that returns the list and a public pickedPhoto() that wraps photos() in the intent. Both have to be public because the other tests live in different packages.

The only visible difference is that DoorServiceTest uses a "remark" temp-file prefix instead of "photo". That should not matter to the screens, but the door-service submit flow is worth a glance to confirm it. Once both callers use the shared helpers, their unused File, FileOutputStream, ArrayList and PhotoItem imports go away. No new assertions are needed. The existing tests should still pass with the shared fixture.